The accessor for the cached and persisted Dramaly configuration is named as if it returned user login info. The name misleads readers and callers. It should be renamed to say that it returns the Dramaly configs, and every call site should keep working with the same behavior.

In DramalyConfigsManager, the public accessor `getUserLoginInfo()` returns a `DramalyConfigsBean?`. It first returns the cached `dramalyConfigsBean` when that is non-null, and otherwise presumably loads the persisted value. The lazy `dramalyConfigsChangeFlow` also calls it to seed the bean before it creates the replaying `MutableSharedFlow`. The name looks like a copy from a login-info manager. The KDoc, "获取用户配置信息" ("get user config info"), already describes configs, so only the identifier is wrong.

I am renaming it to `getDramalyConfigs()` and leaving the body unchanged. I considered keeping a deprecated alias, but it seems unnecessary inside the app. The internal call in the lazy flow initializer needs updating, and so do any external callers in other files, which I still need to find. A quick check should confirm that first access returns the persisted bean and that the flow still replays it to late subscribers.